The NFT detail binding class no longer lines up with the code around it. It takes one view id from another module's R class, although this package's R carries the same ExpandableTextView id. It holds the NFT token balance in an Integer local, which no longer matches the type the NFT info produces. Its two image loads call ImageLoader2, while the other detail bindings load images through the shared binding-adapter class. The NFT detail screen should use this package's own R for the id, the correct balance type and the shared image adapters, so that it builds and behaves like its neighbouring screens.

Today the static block that fills sViewsWithIds maps every view id from this package's R, with one exception. The expand_collapse id, which comes from the ExpandableTextView library, is read from com.collect.R, and a comment notes that it belongs to another module. In executeBindings, when the nftInfo bit (0x2) or the full-rebind bit (0x8) is set, which is what the 0xa mask checks, the code declares nftInfoTokenBalance as an Integer. In the same block it loads the main NFT image and the blurred backdrop through ImageLoader2.loadImageUrl and ImageLoader2.loadBlurredUrl.

These three points are where the class has drifted from what the rest of the project expects. The other detail bindings, NftDetailBindingImpl and TokenDetailBindingImpl, are being moved to ImageBindingAdapters.loadImageUrl and loadBlurredUrl. If this class keeps calling ImageLoader2, the NFT screen is left on a separate image path. The balance type most likely changed to Long on the NFT info side, so assigning the value to an Integer local no longer compiles. For the id, this package's R carries the library's resources, so depending on the com.collect module's R is needless coupling. I still need to confirm that R.id.expand_collapse resolves here.

I am keeping the change narrow. The adapter calls take the same arguments as before: the placeholder drawable, the corner radius of 25, the no-NFT fallback drawable, a null extra and false for the main image, and true for the blurred one. Only the receiving class changes, so the output should stay the same as long as ImageBindingAdapters accepts those signatures, which I still need to check. I am changing the balance local to Long and not casting the value back to Integer, because a cast would hide overflow for large semi-fungible balances. Every downstream use of nftInfoTokenBalance, such as string formatting or comparisons, needs a check to make sure it handles a Long and a null when nftInfo is null.

A test should bind a null nftInfo and confirm that all the views fed by it are cleared together. It should then bind an NFT whose balance is larger than the Integer range and check the amount text. Finally it should check that the main and blurred images still get the same placeholder and fallback drawables, and that the expand/collapse view is found under its mapped index of 32.